In ValueSeries, the block that loads values from the primary and secondary tables uses leftover names such as realSamples, velSamples, realFileColumn and velFileColumn. These names suggest "real" and "velocity" data that the class no longer deals with. The variables should be renamed to match the primary/secondary terms used elsewhere, so the loading code reads clearly. Behaviour must not change.

When both primaryTable and secondaryTable are non-null, the code sizes primaryValues and secondaryValues from each table's row count. It looks up the column name for seriesIndex and source from the provider. If both tables have that column, it copies each row's double into the matching array. The logic is fine, but the locals are named realSamples, velSamples, realFileColumn and velFileColumn, with realValue and velValue as temporaries. They do not match the primary/secondary fields they feed, so a reader has to map "real" to primary and "vel" to secondary in their head.

I rename the locals to primaryCount, secondaryCount, primaryColumn and secondaryColumn. I also drop the single-use temporaries and assign getDouble straight into the arrays. A broader restructure, such as pulling the two copy loops into one helper, is tempting, but I keep this change to renaming and dropping the temporaries. The loop bounds, the hasColumn guard and the this.secondaryValues assignment all stay as they are. The variables are method-local, so nothing outside this block needs to change. An existing or simple test only needs to confirm that both arrays still hold the same column values, with lengths equal to each table's row count.